The label utility code still types its editing context as `EditContext`, while the rest of the project now passes `Document3` objects around. The settings writer and the page builder should take and work with `Document3` directly, so label pages and settings output build against the current context type without conversions or compile errors.

In `writeSettings`, the local for `ctx.editCtx` is typed `EditContext` and is then used to read `settings`. `buildPage` takes an `EditContext` parameter. Inside its per-label loop, `page.getContext()` and `cell.getContext()` land in `EditContext` locals, and those feed `new CellNode(cellCtx)` and the bullet cache work. Other parts of the project probably now hand out `Document3` from `WriteContext.editCtx`, `getContext()` and `CellNode`'s constructor, so these declarations no longer match. I could add a cast or an adapter at each site, but that would keep the old type alive just for this file. Changing the declared types to `Document3` is smaller and keeps the logic, the cache key format and the bullet handling exactly as they are.

I still need to check that `Document3` exposes `settings` and whatever else these methods read. I also need to update every caller of `buildPage`, because its signature changes. A test should build a page from a few labels, some with bullets, and write settings. It should check that the output matches what the code produced before the type change.